Analytics hits are sent through several inconsistent paths across screens. PickDateActivity's dismiss and date-pick clicks, like many other screens' events, still go through the old `send` call on the `AtomAnalytics` tracker. Every screen should report its page hits the same way, through the single current tracker API, so events stay consistent and the old path can be retired.

Today PickDateActivity gets the "PageHits_prod" tracker from `AtomAnalytics` and calls `send` with an `EventHit` map in two places. The first is the "Close" click in `onDismissClicked`. The second is the "Date" click, which carries the picked day as a string value. Other screens still use older pieces such as `AnalyticsManager`, `AnalyticsTracker.forScreen(...).track`, or builder `build()` calls. The codebase is moving to `AtomAnalytics.getTracker(...).dispatch(...)` with `toMap()` payloads, and AtomCreditCurrencyActivity already calls `dispatch`. So the fix for this file is to call `dispatch` in both places, keeping the tracker name, the click labels and the payload as they are.

Other screens need the same move, including the sheets, PickShowtimeFilterActivity, IdentityEditActivity and DialogInfoActivity, along with their import changes. Whether `send` gets removed later still needs a look. A test should check that a dismiss produces one dispatched hit labelled "Close". It should also check that a date pick dispatches a "Date" hit whose string value is the day.